Two alarms can be judged equal even when their repeat weekday lists differ in length. The comparison walks only this alarm's list, so extra days on the other alarm are ignored. Equality should require the same days, in the same order, with the same count.

Right now repeatWeekdaysAreEqual loops over the indices of mRepeatWeekdays and compares each entry with the entry at the same index in the other alarm's list. The comment even says this: the other list must be at least as long, and any extra entries in it are ignored. So an alarm repeating Monday compares equal to one repeating Monday and Tuesday, but not the other way round. That makes equality asymmetric. And if the other list is shorter, the get on repeatWeekdays probably throws an index error instead of returning false.

The fix is to check that both sizes match before the loop and return false if they don't. I keep the ordered index comparison, since the comment says order matters, and I don't switch to a set comparison. The comment needs rewording to match. Tests should cover equal lists, a longer other list, a shorter other list and two empty lists, and should check that the result is the same in both directions. Callers such as equals, and hashCode if it exists, probably need a look to make sure they agree with this.